List items for series episodes never carry a next episode. The server sends a "next_serial_part" object with the following episode's id and title, but the app drops it when parsing. Every Serial in the domain therefore has an empty next episode, and anything that offers "watch next" from a list item has nothing to work with. The field should be read from the response, kept on the network serial, and carried through to the domain Serial. A missing field or null strings should still give the empty value, as they do today.

Right now the Serial JSON adapter matches six names, from "is_series" through "season_id". Any other key, "next_serial_part" included, falls to the -1 branch and is skipped together with its value. The network Serial has no slot for that data. NetworkSerialToSerialMapper then always sets nextEpisode to Serial.NextEpisode.empty, and its KDoc says so openly: the DTO carries no next episode. The data is lost at parse time, so mapping has nothing to recover.

I'm adding a nested NextEpisode class to NetworkMovie.Serial, holding uid and movie_title and annotated with @JsonClass(generateAdapter = true). The new field is nullable and defaults to null, which keeps the existing constructor calls and createSample working. In the Serial adapter I'm appending "next_serial_part" as option index 6, adding a NextEpisode adapter obtained from moshi, reading the field into a local that starts as null, passing it to the constructor, and writing it in toJson after season_id. I'm keeping the existing index order so the current cases stay as they are. For the domain side I'm writing a small injectable mapper that turns null strings into empty ones, the same way the serial mapper already treats its strings. NetworkSerialToSerialMapper takes that mapper as a dependency and falls back to Serial.NextEpisode.empty when the field is absent. The Hilt component has to construct the mapper with the new dependency, and the KDoc needs to stop saying the next episode is missing.

One edge case I still need to check: a JSON null for "next_serial_part". That depends on whether moshi's adapter for the class is null-safe. Tests should cover a present object with both strings, an absent key giving empty, null inner strings giving empty, and a toJson/fromJson round trip.